The node-collection cursors and scanners still hand back `Node2` lists and `DocField` values, while the codebase is moving to `Node5` and `ContentNode2` as the node and field types. Callers that now work in the new types therefore get results they cannot use directly. `IdFilteredCollector` and its related collectors should produce `Node5` results, so the filtered and collected node lists fit with the rest of the updated code.

Today `IdFilteredCollector` keeps its matches in an `ArrayList<Node2>` called `items`. The static `collectMatching`, the live-list accessor `getResults`, and `collectNodes` all return that element type. `collectNodes` clears `items` and rewinds before walking with `advanceBoth`. Other code is switching to `Node5`, for example `DuplicateNameFilter` iterating `getResults()`, `RunApplier.SpanCollector` calling `collectNodes()`, and `AbstractNodeScanner` stacks. Because of that, this class's element type has to follow, or those call sites stop compiling. I'm changing only the declared generic type in the field, the constructor's list creation and the three signatures. The filtering by id set, the clear-and-reset behaviour and the copy-versus-live split described in the comment all stay as they are.

I could keep `Node2` here and convert at the call sites, but that would spread casts across every consumer. Using one type throughout is cleaner. The nodes added to `items` are probably typed through `NodeCursor2`'s current element, so whether that now yields `Node5` still needs a look. Any remaining callers expecting `ArrayList<Node2>` must be updated too. A test should check that `collectMatching` returns only nodes whose ids are in the filter. It should also check that calling `collectNodes` twice gives the same result rather than a doubled list.